Every caller of the stream-to-file copy helper wraps the call in its own try/finally just to close the source stream. This is repetitive and easy to forget. Copying a stream to a file should also close that stream, so callers need no cleanup code.

Today ImageSaver takes the stream from imageResult.getInputStream() and hands it to AppUtils.copyStreamToFile. It then closes the stream itself in a finally block, with a null check. ProfileHelper repeats the same block around CommonUtils.copyStreamToFile, inside its own try/finally that closes the image. The copy helper never owns the source stream's lifetime, so every caller has to. I would rather move the close into the copy helper than keep a small wrapper at each call site. Then the caller passes getInputStream() straight in, and the helper becomes the single place that decides cleanup.

This only holds if copyStreamToFile closes its input on every path, including when the write fails partway. I still need to check that in each helper variant. Nulls matter too: the old code checked for null before closing, so the helper's close must also tolerate null. The outer image.close() in ProfileHelper stays as it is. A test should confirm the source stream is closed after a successful copy and after a copy that throws.